The password visibility toggle on the registration screen compares and sets the password field's input type using the bare number 1, with a comment explaining what that number means. Readers have to trust the comment to understand the toggle. The code should use the named Android input-type constant so it reads clearly, with the behaviour left as it is.

Right now the click listener on passVisiblity checks whether registerPassword's input type equals 1. If it does, the field is showing plain text, so the listener restores passType and switches to the ic_password_visible icon. Otherwise it sets the type to 1 to reveal the password and shows ic_password_invisible. The literal 1 is InputType.TYPE_CLASS_TEXT, and the only thing tying the two together is a comment. I'll import android.text.InputType and use TYPE_CLASS_TEXT in both the comparison and the setter. The comment can then just say that plain text means the password is visible. The constant has the same value, so the behaviour doesn't change. The typeface reset after the input type changes stays as it is.

The comparison is still an exact equality, so it only matches when the type is exactly TYPE_CLASS_TEXT. Any added flags would make the check fail, but that was already true with the literal. A test should pin down that repeated taps alternate the type between TYPE_CLASS_TEXT and passType and swap the icon each time.